When the token manager cannot be built, SSPMDispatchCommand's initialize only logs the failure when tracing is on and then returns normally, as if it had worked. Callers never learn that setup failed. Initialize should report these failures to its caller as a CustomRegistryException that carries the cause's message.

Today initialize catches ClientException, IOException and IllegalStateException while getting the adminAuthToken. For each one it logs through logger.text, and only when TRACE is set. Then it falls through and returns normally. The existing comment says the manager field keeps whatever it held before. So a failed initialize looks like a success, and the first real registry call later fails somewhere far from the cause. If tracing is off, nothing is recorded at all.

I'll keep the TRACE logging as it is and then throw a CustomRegistryException in each catch block. The message names the method and the exception type and adds the cause's message, because the constructor as used here takes only a string. I'm not merging the catches into one multi-catch. Keeping them separate keeps the distinct log texts and the type-specific prefixes. initialize probably already declares CustomRegistryException, but that needs checking, and so do callers that relied on it returning quietly. A test should force each of the three exceptions and assert that CustomRegistryException is thrown with the matching prefix.